The "my services" list can show a user's published services, but nothing proves that editing one actually works. Editing should open the form pre-filled with that service, let the user change its description, and save on 发布. The list should then show the new name in place of the old one.

Today the test for the "my services" screen in CMoreTest only checks that the list shows "研发项目可行性评估" and "软件产品登记测试". The edit path is never exercised: the row's more button (R.id.image_more) reveals the action whose first button is R.id.text_contact, which should open the publish form loaded with the existing service. I'll extend this test rather than write a new one, so the setup isn't duplicated, and I'll mirror the demand-edit check I'm adding to CServerTest.

The form loads its data asynchronously. For the service form I wait until its m_kind2 field is no longer empty before typing, using ReflectionHelpers. That is probably the most reliable sign that the loaded service has been applied, so my typed text won't be overwritten. Then I type "研发项目评估" into layout_describe, tap layout_post, and wait for the form to finish. The test must pin down that, after closing, the list refreshes: it should contain the new name and drop the old one, which also shows the edit updated the service and didn't add a new one.